The fullscreen callback looks up the toolbar ID through a separate resource holder, app.resources.IdRes. Other parts of the project also use their own scattered holders or odd R classes. Resource references should all resolve against the app's own generated R class, com.belrito.R. That keeps IDs consistent and lets this code build against the real layout IDs.

FullscreenCallback hides the activity's toolbar when video goes fullscreen and shows it again on exit. Before each change it checks that findViewById returns non-null, because the toolbar may be absent from the host layout. It gets the ID from IdRes.toolbar in app.resources. The same kind of lookup elsewhere goes through other holders, such as app.res.IdRes, res.StringRes, themeresources.IdRes, and s8.R or l9.R. These are probably not kept in sync with the generated R class, so an ID could drift or stop compiling. I plan to import com.belrito.R and use R.id.toolbar in both branches.

I'm not keeping a local IdRes alias here. Some Kotlin files in this migration use import aliases, but in a Java file with four references, qualifying through R.id is plainer. The null-tolerant lookup stays as it is. The window flag handling and the raw visibility values 8 and 0 are also left alone. The other holders across the project need the same switch, and I still need to check whether any remaining file imports them. Once nothing does, they can be deleted. A test should check two things against a layout with an R.id.toolbar view: entering fullscreen hides that view and exiting shows it again. It should also check that a layout without a toolbar view does not crash.